The chain tests repeat the same loop in several places: pick the first row of each screen until a particular screen type comes up, then wait for it to settle. Each copy differs slightly, for example in whether it skips finishing screens or waits at the end. The tests should share one consistent way to walk ahead to a given screen, so they stay short and behave the same.

In ChainTest, d0KeepsItsPinsOnASecondStart loops on Chain.next, picking row 0 until a ConnectorActivity appears, and then calls Chain.last to get it. It never checks isFinishing and never waits for the resume. The helper that ends in PositionActivity does check isFinishing, then runs Chain.run(700, () -> false) before casting. Chain.walk has its own version of the same loop, with the Position OK click mixed in. These are three copies of one idea that have drifted apart.

I'll add a generic Chain.until(Class<T>) that picks row 0 on every screen that is not finishing until one of the requested type starts. It then runs the 700 settle and returns the screen already cast. walk becomes until(PositionActivity), OK, and next(DiagnosticActivity). One side effect is that the connector path now skips finishing screens and waits for the settle, which it did not do before. That should be harmless and probably makes it steadier. The existing tests are the check: the D0 second-start case and the position helper should still reach the same screens and rows.